When the mail details screen gets an empty or "null" response body, it crashes instead of showing an error. When the body is malformed JSON, it only logs the problem and leaves a blank page. In both cases the user should be offered a reload, the same as on a network failure.

Right now the success callback parses `content` with Gson into `bean` and then calls `setText` on `mail_title`, `user_name` and the other views. Only `JsonSyntaxException` is caught. Gson returns null for an empty or "null" body, so the first `bean.callTitle` throws a NullPointerException. A real syntax error only writes a line through `LogUtils.putLog`. By the time this callback runs the loading dialog is probably already gone, so the user is left with nothing to act on.

I'll handle a null bean by throwing a `JsonSyntaxException` myself. That routes it into the existing catch block and keeps one failure path, instead of duplicating the recovery in a separate null check. In that catch block I'll show `reload_dialog`, guarded against null, which matches what a request failure offers.

The sibling screens (`MayorHotlineDetailsActivity`, `AYNewsActivity`) need the same null guard and reload treatment. In `AYNewsActivity`'s load-more path, `page` should also be rolled back when parsing fails.

Tests should pin three cases. An empty body and a literal "null" body should each bring up the reload dialog and not crash. Valid JSON should still fill the fields.